The league screen has no tests. That covers the current round's match rows, the round picker, the swipes between rounds and the star that saves the league. Writing those tests needs two things the shared test base lacks. One is a way to make a future kick-off at a fixed hour and minute. The other is a way to wait until background loading has finished.

The abstract AppTest base builds MainActivity with Robolectric and has a helper that returns a date some minutes from now. The new league tests need to check that a pending match shows a fixed time such as "18:30". A minutes-from-now date won't give a stable clock time. So I want a helper that takes an hour and a minute, sets them on a day ten days ahead, and zeroes the seconds. Going that far ahead keeps the match in the future, and a kick-off at midnight still lands on a valid future date.

The screen probably loads its rounds off the main thread, so a single idle() can run before the data is ready. I'll add a loop that runs idle(), sleeps 50 ms, and rechecks a BooleanSupplier. It stops after 100 tries so a broken condition can't hang the suite, then runs one last idle(). The tests themselves should pin down the picker value and its maximum, the score, state and minute text of the rows that show them, and that a click opens PartidoDetalleFragment.